The logger's static API can log an error together with its exception, but at warning level it only accepts a message. Code that catches a recoverable failure and wants to record the stack trace as a warning has no way to do so. It needs a warning entry that carries the throwable.

In the companion of Logger, every static level helper forwards to dispatch(level, null, message, throwable). Only error takes an optional Throwable?, through error(t, message). warn and warning pass null for the throwable. So a caller that wants a warning with a stack trace has two poor choices. It can log at ERROR and overstate the severity, or it can drop the exception. The other new code in this work catches failures that are not fatal, which is probably where this matters.

I'll add a warn(t: Throwable?, message: String?) overload that mirrors the error overload, with the throwable first, and dispatches Log.WARN with the throwable. It needs @JvmStatic so Java callers reach it as Logger.warn(...). The overload does not clash with warn(String?), because the arity differs. warning keeps its current form. A test should check that the new warn overload dispatches at Log.WARN with the given throwable and message, and that a null throwable is accepted.